Consent handling in the Collect SDK is broken. Calling setConsent never persists or applies the consent; it only registers something as a listener. Reset and the listener registrations also don't line up with the ConsentManager's current field and event-emitter names. Setting consent should actually take effect and be stored, and resetting should clear the in-memory state the manager really uses.

In setConsent, Collect stores consentData on consentManager and then calls events.on("on_consent_persist", parseConsent(...)). That passes a parsed ConsentState where a listener belongs. So the persist step is never triggered, and the consent is never saved or applied. What is wanted there is to emit the event with the parsed state as its payload, so it needs the emitter's fire method. The reset path assigns a fresh ConsentState to consentState, but the manager's field is named state, so reset has to target that. The two listener registrations, for "ask_consent" in listenToAskForConsent and for "consent_set" in init, switch from on to addListener to match the emitter's registration method. I'd probably double-check the emitter and ConsentManager to confirm those names.

I'm keeping init's ordering: the consent_set listener is added before loadConsent so it catches an emission during loading. A null consentData still throws at toString and is only logged by the catch. Tests should check three things: setConsent leads to persistence and a consent_set-driven applyConsent; reset clears state and storage; and the ask_consent action runs immediately when consentRequested is already true.